The generated protobuf message classes in the PBAsync family, including the AutomatchGameData OnlineFeature message, do not fit with the protobuf runtime the project builds against. Their static parse helpers and parsing constructors call parser and unknown-field-builder methods through single-letter names such as a and b, which probably do not resolve. Their constructors are private, so companion classes such as the Builder probably cannot create instances. Every parseFrom and parseDelimitedFrom overload should parse correctly through the standard runtime API. Unknown fields should still be kept, including when a parse fails partway through.

Right now the OnlineFeature message has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite, and its finally block assigns unknownFields from unknownFieldsBuilder.a() and then calls makeExtensionsImmutable. The static parse helpers all cast the result of PARSER.a(...) or PARSER.b(...). I can't tell what these single-letter methods mean from their names, and they are not the public protobuf Parser or UnknownFieldSet.Builder methods. So these classes probably don't compile against the runtime, or at best call whatever happens to sit behind those names.

The letter mapping also isn't consistent, and that is the real trap. For the InputStream overloads, parseFrom uses b(input) while parseDelimitedFrom uses a(input). For CodedInputStream, the single-argument parseFrom uses a(input) but the registry version uses b(input, registry). I can't rename by letter. I have to go by the enclosing method's own name and parameter types. Each parseFrom becomes PARSER.parseFrom with the same arguments, each parseDelimitedFrom becomes PARSER.parseDelimitedFrom, and the unknown-field builder's a() becomes build(). Java overload resolution then picks the ByteString, byte[], InputStream or CodedInputStream variant from the static argument type, which matches what each wrapper declares.

The constructors are a separate problem. The message, its Builder and probably the parser are separate top-level classes whose names contain $, not nested classes. Private access doesn't extend across them the way it would between an outer class and its nested classes. So the builder's build path and the parser's parsePartialFrom probably can't call these constructors. I'll make both package-private rather than public. That gives the classes in the same package access without widening the message's API, and the "use newBuilder()" guidance still holds for outside callers. I considered adding a static factory instead, but that would be a new entry point that generated-style code doesn't normally have. Relaxing the access modifier is the smaller change.

Edge cases: the finally block has to keep building unknownFields on every path, so that the unfinished message attached to an InvalidProtocolBufferException still carries the unknown fields read before the failure. Changing only the method name keeps that order intact. The delimited parsers must stay distinct from the plain InputStream ones. Mixing them up would silently read a length prefix as a tag, or the reverse.

The same fix is needed across the sibling PBAsync classes: AsyncUnlinkDeviceRequest, AsyncIgnoreListRequest, GetClocksRequest and probably many more. In those classes the constructors also use letter names for readTag, readInt64, UnknownFieldSet.newBuilder and getDefaultInstance. The OnlineFeature parsing body between the constructor header and the finally block still needs a look for similar calls. After the edits I should search the package for leftover PARSER.a, PARSER.b and similar calls.

Tests should cover a round trip through every overload. Serialize a populated OnlineFeature, then parse it back from a ByteString, a byte[], an InputStream and a CodedInputStream, each with and without a registry, and check equality. Write with writeDelimitedTo and read with parseDelimitedFrom, and confirm that two delimited messages in one stream come back in order. Feed input with an extra unknown field and check that it survives re-serialization. Truncate the input and check that the exception's unfinished message exposes the unknown fields read so far.